Click and composable lambdas across the app return an unclearly named value, ep.r_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. These lambdas, starting with ProductClickAction, should return kotlin.Unit.INSTANCE and say so in their docs. No other behaviour should change.

ProductClickAction implements Function0 and switches on kind. For kinds 0 through 4 it passes the whole product to function1. For any other kind it casts the object to ShortProductViewModel and passes only its id. Every branch assigns ep.r_2.a to obj and returns it. The class comment also names ep.r_2.a. The same value appears as the return of many other Function1/2/3 lambdas in several packages, sometimes through an import of ep.r_2 and sometimes fully qualified. These lambdas implement Kotlin function interfaces, so the natural return is Unit.INSTANCE. I'm not going to rename or alias r_2, because that would keep the extra type alive.

So I'm importing kotlin.Unit here and in the sibling classes. Each return becomes Unit.INSTANCE, and the docs and comments that mention r_2.a get updated. The dispatch logic stays exactly as it is. Once no references remain, ep.r_2 can probably go, but its other uses still need a check. A test should invoke each kind and confirm that kinds 0 to 4 forward the product and the default forwards product.id. It should also check that every branch returns Unit.INSTANCE.